When a circular message is read back from bytes, any serializable class that the bytes name gets built. The type check comes only after the whole object is already built. Reading should refuse classes that are not part of a circular message before any instance of them is created. The activity should still simply finish when given such bytes, as it does for other unreadable data.

Today the reader opens a plain ObjectInputStream and calls readObject. It then checks type.isInstance on the result and throws DeserializeException on a mismatch. By the time that check runs, every class named in the stream has been resolved and constructed, and its readObject hook has run. The check is too late to keep unrelated classes from being built. The fix has to sit where classes are resolved. I'll use a small private ObjectInputStream subclass that overrides resolveClass. It lets through names under "unnamed.", "java.lang." and "java.util.", which covers the message classes and the strings, numbers and lists they hold. Any other name gets an InvalidClassException. I prefer this to ObjectInputFilter because resolveClass is available on every platform level this code probably targets.

InvalidClassException is an IOException, so the existing catch already turns it into DeserializeException("Unreadable circular data"). Callers need no change. One edge case is array classes: their descriptor names start with "[", so they fail the prefix check and are refused. I still need to check whether any message field is an array. The test should serialize a class outside those packages, such as a Probe in the test's own package whose readObject sets a flag. It should assert that the activity finishes and that the flag was never set.